When a user tries to create a counter with an empty name, creation is refused, but the accumulated add and subtract totals for every counter are still wiped. A rejected create should leave all existing totals untouched, and the reset should only happen when a counter is actually created.

Right now createCounter calls clearRecHisAddPlusCounts first thing, before it reads createCounterEt or checks the name. The TextUtils.isEmpty check then shows the "please enter a counter name" toast and returns. By that point the add and subtract totals for all counters are already gone, and there is even a comment saying so. The cause is only the order of operations. The reset is a side effect that belongs to a successful create, yet it runs ahead of the validation that can cancel the create.

The fix is to move the clear call below the empty-name guard, so it runs right before the per-counter addCount/plusCount setup. I could put the reset inside a separate "success" branch, but the early return already marks that boundary, so moving the call is enough. I also drop the comment that describes the old behaviour. A test should check two things: with an empty name, existing totals stay unchanged after the toast; with a valid name, the totals are still cleared. I should also probably check whether any later failure path in createCounter returns after the clear.